The V2 guidance registration screens (owner, user, adaptor, built-in flows) each report failed requests through a differently named error handler: showResultError, handleErrorResult, handleRequestFailure, handleResultError. They also fetch the device type through getDeviceType2, an unclear name. That makes it hard to tell that these screens share one failure path, and easy to pick the wrong helper when adding a screen. All of these screens should route unhandled result codes through one consistently named base-class error handler and read the device type through a plainly named accessor.

In the owner registration activity, the fall-through branch of the result handling calls showResultError(code). The device type is read with getDeviceType2() in three places: the "11" check that chooses the hphw_regist_setting analytics bundle, the addDeviceWithDetails call, and the addDeviceWithModelNumber call. The sibling activities do the same jobs under other names. I don't know whether these helpers are true duplicates in V2GuidanceBaseActivity or thin wrappers around one another, so I need to check the base class before deciding which body survives.

I'm settling on one name for error handling, handleRequestError, and one for the device type, getDeviceType. I'm renaming the existing helpers rather than adding a new wrapper that delegates to the old ones, because a wrapper would keep four names alive, which is the confusion I'm trying to remove. The catch is that any subclass or caller I miss will fail to compile. So every V2GuidanceBaseActivity subclass has to move in the same pass, and the base-class declarations have to be merged. If two of the old handlers actually behave differently, for example one dismisses a progress dialog and another doesn't, I have to reconcile that behavior rather than silently pick one. Some callers, such as the built-in model-number screen, dismiss the dialog themselves first.

A test should pin down three things. A device type of "11" still produces the hphw_regist_setting bundle with deviceGuid set. Both add-device requests still send the same device type string as before. An unrecognised result code still reaches the shared handler and shows the same error it did before.